The home header has two faults. When the progress bar expands, its target height comes out wrong because it is measured without the header's real width. Binding header data that has no background colour crashes the app. The progress bar should open to its true height, and a missing colour should simply leave the background as it is.

Right now showProgressBar calls progressBar.measure(-1, -2). Those look like MATCH_PARENT and WRAP_CONTENT layout-param constants, but measure expects MeasureSpec values, so they decode to nonsense modes and sizes. That means getMeasuredHeight, which drives the expand animation's target height, can't be trusted. I'll build real specs instead. The width is EXACTLY the header's width minus left and right padding, since the bar lives inside this LinearLayout. The height is UNSPECIFIED, so the bar reports its natural height. One edge case: if getWidth() is still zero because layout hasn't run, the width spec can go to zero or below, and the bar's measured height then probably depends on how it handles zero width.

The second fault is in bind. Color.parseColor throws when data.getBackgroundColor() returns null. I'll guard on null and leave the background unchanged rather than picking a fallback colour, because nothing in this code states a default. An invalid non-null string will still throw. A test should bind data with a null colour and expect no crash, and should check that the progress bar's animated height matches its height when measured at the header's width.